Decoding an MEBBLegAddEvent whose payload lacks a required key does not fail clearly at the serializer. The possibly-null values and the seen mask are handed to the event's constructor, which decides what happens. Missing required fields should instead produce kotlinx.serialization's standard missing-field error, naming the absent fields, so malformed events fail predictably and consistently with the other event serializers.

Right now MEBBLegAddSerializer's deserialize loop collects each element into a nullable local and sets bits in seenBitMask. It then calls the MEBBLegAddEvent constructor that takes seenBitmask. Nothing in the loop rejects a missing element, so whether an absent matchId, marketCategory, availableMarketIdList, marketId, oddId, odd or name is caught depends entirely on that constructor. I want the serializer itself to enforce presence. So I'll compare the mask against 0xffff and call throwMissingFieldException with the mask, the expected mask and the descriptor. That helper maps the unset bits to element names, which is more useful than a bare NullPointerException. Once the check passes, I can call the ordinary constructor and unwrap the non-null fields with !!. Nullable fields such as position, marketPosition and owner pass through unchanged.

I'm applying the same pattern to the other event serializers so they behave the same way. After that, the seen constructors are probably unused, but that still needs a look. The 0xffff mask covers all sixteen element bits, nullable ones included, so I need to confirm that is the intended expectation. A test should decode a payload with one required key missing and assert a MissingFieldException that names that field. A second test should check that a complete payload still decodes to the same event.